The coupon tests don't test how a coupon really reaches the main screen. They write the coupon type, level, package count and id straight into DM and call onActivityResult with a hand-built result for request 2004. A wrong field or extra in the real handoff would go unnoticed. Meanwhile, the info/map/movie tests privately know how to open the information screen from the settings popup, and they alone check the coupon link once. Coupon tests should drive the real path: open the information page from settings, follow a coupon link, and hand the result back. That logic should be shared, not duplicated.

Today InfoMapMovieTest has a private static infoScreen(Book2_Activity) that clicks main_top_setting and then clicks k_mp_Setting_information in the latest popup window. It then peeks the main activity's started-for-result intents, skipping any that do not target info_activity. It asserts request code 2004 and builds info_activity from that intent. Two tests use it, and a third, aCouponLinkOpensTheCouponDialogOnTheMainScreen, goes further. It feeds a coupon.php URL to the web view client's shouldOverrideUrlLoading, checks that info finishes with state "coupon" and that DM.m_CouponPKG_CNT is "2", and then passes info's result back into main via receiveResult to show mCouponDialog.

CouponTest's couponDialog helper skips all of that. It assigns DM.m_CouponTYPE, m_CouponLEVEL, m_CouponPKG_CNT and m_CouponPKG_ID itself. It calls main.onActivityResult(REQ_COUPON, RESULT_OK, …) with an intent it builds, then takes ShadowDialog.getLatestDialog(). So the dialog tests assume what info_activity writes and returns rather than observing it. The faithful sequence already exists, but it is private to the other test class, so CouponTest can't reach it.

My plan is to move that sequence into AppHost, next to mainScreen(), as two pieces. The first is infoScreen(main), which opens the information screen the way the settings popup does. The second is followInfoLink(main, info, url), which probably runs the URL through the web view client and delivers the finished info activity's result back to main. CouponTest's helper then builds the coupon URL from level and count and returns main.mCouponDialog directly rather than the latest shadow dialog. That way the test asserts on the dialog main actually keeps. I prefer this to leaving a copy in each test class, because two copies of the popup-click-and-skip logic would drift. I also prefer it to keeping the DM shortcut, which is exactly the gap I want closed. With the real path feeding every dialog test, the standalone coupon-link test in InfoMapMovieTest becomes redundant and I drop it. The remaining info tests call AppHost.infoScreen instead. The imports for DM, Book2_Activity, ShadowActivity and, in CouponTest, Activity and Intent go away.

There are edge cases to keep. The loop that skips unrelated started activities must survive the move, because the settings click may queue other activities before info_activity. The 2004 request-code assertion should stay in the shared helper. Whether followInfoLink keeps the removed checks still needs a look. Those checks are info finishing, the "coupon" state extra and the DM package count. If they don't live in the helper, they should move into CouponTest, or coverage of the info side shrinks. Also, the dialog is now reached through mCouponDialog, so a failed handoff probably shows up as null rather than as some unrelated earlier dialog.

The tests should pin down three things. Opening information from settings starts info_activity for request 2004. A coupon link with a given level and pkg_cnt ends with main showing its coupon dialog for those values. The existing dialog-behaviour tests in CouponTest keep passing when driven through the real link instead of the preset DM fields.